Selecting the default realtime database a second time in the same process can crash, because persistence is configured again on an instance that is already in use. The provider should reuse the default instance it already set up.

Whenever the provider runs the block that chooses remoteDatabase, it calls FirebaseDatabase.getInstance for either the URL from remote config or the fixed default URL. It then always calls setPersistenceEnabled(false) on the result. getInstance probably hands back the same cached object for a given URL. The Firebase SDK refuses persistence changes once an instance has been used, so running this block again for the default URL probably throws.

My fix is to keep the default instance in its own field, defaultDatabase. Persistence gets disabled only when that field is first created, and after that remoteDatabase just points at it. The call to setPersistenceEnabled moves into each branch, so the remote-config branch still disables persistence right after getInstance. I also need to declare the defaultDatabase field next to remoteDatabase. A test should choose the default database, get a reference, force the choice to run again, and check that nothing throws and the same instance comes back.